CueEventInvoker casts its event payloads and listeners to opaque short types such as e5.d_2 and u3.b_2. That makes the dispatch hard to read and to check. It should use the readable ExoPlayer types for cue groups, analytics listeners and their event times, matching the names the rest of the media code now uses.

CueEventInvoker dispatches on eventType. Case 0 casts the payload to e5.d_2 and calls onCues on a Player.Listener. Every other value falls through to the default branch, which casts the payload to u3.b_2.a_2 and calls H on the listener cast to u3.b_2. The comment already warns that the payload must match eventType or the casts throw. With unreadable type names, nobody can easily confirm that the pairings are right. Judging by how they are used, e5.d_2 is the cue group passed to onCues, and u3.b_2 with its nested a_2 is probably the analytics listener and its event time. So I will write CueGroup, AnalyticsListener and AnalyticsListener.EventTime and import them.

Dispatch behaviour stays exactly the same: the switch keeps its shape, and the default branch still calls H. I am keeping H as it is because I am not certain which callback it is, and renaming it belongs to a separate step. Other call sites need the same renames: the test listener's onCues signature and the QuestionImageFragment reset to the empty cue group. The existing eventInvokersReachTheListener test should still show that a CueGroup payload reaches onCues.